The save-media bottom sheet can't be opened cleanly from Java. The image long-press handler and other Java callers have to go through the companion object to build the sheet, and they can't reach the url and isPic values as plain fields. Java code should be able to call SaveMediaDialog.newInstance(url, isPic) directly and read or write url and isPic as fields. The sheet's behaviour should stay the same.

SaveMediaDialog keeps url and isPic as private Kotlin properties. Its newInstance factory is a plain companion function, so Java callers have to reach it through SaveMediaDialog.Companion. The long-press listener is being moved onto the standard support FragmentManager and FragmentTransaction API, and it calls SaveMediaDialog.newInstance(fragment.url, true) as a static method. Marking newInstance with @JvmStatic makes that call compile without touching the Kotlin callers. Marking url and isPic with @JvmField exposes them as public fields for Java, which is a simpler fit than adding getters. The arguments still travel in the Bundle, so a recreated fragment keeps working. onViewCreated still reads isPic with getBoolean on nullable arguments, and a null value is still treated as a video.

While I'm in the file, I'll put !! on the findViewById results for tv_cancel and tv_save, matching the adapters that do the same. This makes a missing view fail right at the lookup with a clear error, rather than later on the first use.

A test should check that the long-press path shows the sheet under the "save_image" tag. It should also check that isPic = true leaves the save label unchanged, and that a false or missing flag switches it to "保存视频".